The calculator activities, starting with the current divider screen, still import EditTextUtils, the result presenter and BaseActivity from the old app.shared packages. These helpers now live in shared library packages, where the result presenter is ResultViewHelper. Point the activities at those locations so the app builds against one set of utilities with unchanged behaviour.

Today ActivityPartitoreCorrente extends BaseActivity from app.shared.calculator.activity. It uses EditTextUtils and ResultPresenter from app.shared.utils. It keeps a public resultPresenter field, creates it in onCreate around risultatiTextView and calls reset() right away. The same pattern shows up in the voltage divider, resonance frequency, PT100, thermocouple and cable power loss screens, each importing from one of the old app.shared, lib.shared or core.lib packages. What I need is a relocation: EditTextUtils to lib.common.utils, the presenter to it.Bratatix.androidutils.ResultViewHelper, and BaseActivity to app.ui.layout.

I'm keeping the field name resultPresenter and changing only its type. That way the listeners that probably read it, such as CurrentDividerCalculateListener, keep compiling without an edit. I'll still check that they don't declare the old ResultPresenter type themselves. ResourceUtils and StandardResistors stay where they are. The other activities need the same swaps, and a few also need ActivityTitle replaced by ElementoScheda. A test should confirm that opening the screen leaves the result reset and that a calculation still writes into risultatiTextView.